The API logging interceptor writes its request and response logs through an unclear short-named call, `b1.a.a.b("gamechat_api_log").f(...)`. Nobody reading it can tell what logger or level is meant. The interceptor should log through the project's named logging library, at debug level, under the same tag.

LoggingInterceptor builds two messages. The first is a request summary, which includes the request body when logBody is true. The second is a response summary, which always includes the body. Both go out through `b1.a.a.b("gamechat_api_log").f(...)`. That name says nothing, and it matches what AppLogger and FileLogTree use, so the whole project is moving to Timber together. In AppLogger, `.f` sits where `debug` lives, so `.f` probably means debug. I'll map it to `Timber.tag("gamechat_api_log").d(...)` and keep the tag string exactly as it is.

I'll add the `timber.log.Timber` import. I'll leave message building, body re-wrapping and `chain.proceed` alone. The second call passes `sb`, so I need to check its type against what `d` accepts. The Timber dependency also has to be present. A test should use a recording Timber tree. It should confirm that both messages come out with tag gamechat_api_log at debug priority and that the response body is still readable downstream.